Server and web addresses are looked up through several different helpers: ServerUrlConfig, UrlConfig, ServerUrls, ServerAddressResolver, and one with an unclear name. The "complain.web.url" check in JsObjectFactory should use the same shared address lookup as every other caller, so that all of them resolve identically.

JsObjectFactory currently refuses to create its JS object unless the WebView's URL starts with ServerUrlConfig.getUrl("complain.web.url"). The same key is resolved elsewhere through other helpers. UserCommentPresenter uses UrlConfig.getUrl and VideoComplainHandler uses an unclearly named static. WebViewActivity's allow-list uses ServerUrls.getBaseUrl, and ServerTaskEx uses ServerAddressResolver for its address and backup logic. If those helpers ever resolve the key differently, the page opened for a complaint could fail the prefix check here. The bridge would then silently return null. I am converging every caller on one class, ServerAddrConfig, with getAddr for keyed lookups and getServerAddr for the backup decision.

In this file the change is only the import and the call. The startsWith prefix semantics stay exactly as they are. I still need to check that no other code references the old helper classes before anything removes them. A test should confirm that a URL built from getAddr("complain.web.url") with a "?lang=" suffix passes the prefix check here, and that an unrelated URL still gets null.